The audio section adapter uses unclear single-letter names: the fragment manager type is referred to as `j`, and the cover placeholder is set through a bare `b(...)` call on the image hierarchy. This makes the adapter hard to read, and it does not line up with the real androidx `FragmentManager` and the drawee hierarchy's placeholder setter. Nobody can tell what the code does without digging into the libraries. The adapter, its nested list adapter and the view holders should use the proper library types and method names. Behaviour must stay exactly the same.

The adapter imports `androidx.fragment.app.j` and uses that type for its `fragmentManager` field, its constructor parameter, and the nested `AudioListAdapter`'s field and constructor. The manager is probably handed on to something like the track action sheet. The type is plainly the androidx `FragmentManager`, so I am naming it that way in all of these places and swapping the import to match. The class keeps the same shape and the same wiring.

The two view holders set their cover placeholders with `cover.getHierarchy().b(...)`. The track row passes `PlayerArtwork.getCoverDrawable()`, and the playlist card passes `getCoverAltDrawable()`. Going by the comments around these calls, the `b` call sets the placeholder image. I will call `setPlaceholderImage` directly. The reliance on `PlayerArtwork.createBitmaps` having run before the first holder is created stays as it is. The per-holder `buildPlayerStyle()` indicator also stays.

I am not adding wrappers or aliases to keep the old names alive, because that would just hide the confusion again. The fix is to use the library API as it really is. Elsewhere in the project, the same kind of cleanup is going on with notification builders and receiver registration, so this fits.

Callers that build an `AudioSectionAdapter` need a look. If they declare their own variables as `j`, they should switch to `FragmentManager` as well. Even though it is the same class, call sites that still name `j` will not compile. There is no behavioural edge case here, because only the names change.

To test it, I will open a screen that lists both tracks and playlists. Track rows should still show the normal cover placeholder, and playlist cards should show the alternate one. Opening a track's action sheet should still work through the passed-in fragment manager.